The camera client types are scattered across several packages: the controller, preview listener and picture strategy live under one set of names in some callers and a different set in others. The Camera2 implementation still points at the old config class, the old stat reporter, a project-specific descriptor consumer and the old surface-holder interface. As a result, it no longer lines up with the rest of the camera code. I want this class to use the same shared camera, display, render, config and stats locations as its siblings, with no change in how the camera opens, reports or configures its preview.

Camera2Impl currently imports its collaborators from a mix of locations. The controller, preview listener, picture strategy and surface holder come from camera.control. The rotation helper comes from camera.util. The consumer type is a project DescriptorConsumer, the async-open switch comes from FeatureConfig, and StatReporter handles error and timing reports. The neighbouring code is being moved onto one set of homes: AutoFocusController, PreviewListener and PictureStrategy in the camera package, RotationUtils in display, and DrabeLorStat for stats. If this class stays on the old names, it drifts away from Camera1Controller and the other callers that already import from camera.

The fix is mostly mechanical. I point the imports at the shared locations. The async-open check becomes DrabelorConfig.isOpenCamera2Async(), still combined with the openAsync argument. The session-stop error, the open_fail and open_succeed events and the first-frame timing call all go through DrabeLorStat with the same arguments and event names they have today. I could keep the old classes as thin aliases, but that would leave two names for the same concept, and the sibling files are clearly dropping the old names.

The one spot with behaviour attached is notifyPreviewConfigured. It checks whether previewHolder is a descriptor-aware holder, fetches its consumer and, if the consumer is non-null, passes previewImageDescription to it. The new holder interface in app.render, ImageDescriptorHolder, returns a plain java.util.function.Consumer<OrientedSize>. That lets me drop the custom consumer type and keep the null check exactly as it is. The risk is that this is an instanceof test. Any preview holder that still implements the old interface will fail the test without any error, and its owner will never learn the preview size and orientation. I still need to look at every holder passed in as previewHolder and make sure each one implements ImageDescriptorHolder.

The two ImageReaderResource constructions drop their diamond. That probably means ImageReaderResource no longer takes a type parameter. I should confirm this in imaging, because if it is still generic, the change leaves raw types and unchecked warnings rather than a clean build. The configuration class is also worth a glance. This file uses app.config3.DrabelorConfig, while another caller imports a DrabelorConfig from app.common. I want to be sure isOpenCamera2Async lives where this import expects it.

Beyond this file, every remaining reference to the camera.control and camera.util names has to move. The same goes for FeatureConfig.isOpenCamera2Async and StatReporter, wherever they are still used. Otherwise the old packages either break the build or linger as duplicates. The new AutoFocusController declares the full client surface, including CameraStateListener, AutoFocusListener, the output-target methods and the strategy setters. Camera2Impl probably reaches it through CameraBase, so the method signatures should already match, but that is worth a compile to confirm.

A test should cover notifyPreviewConfigured. When the holder implements ImageDescriptorHolder and returns a consumer, that consumer must receive previewImageDescription exactly once. When the consumer is null, or the holder does not implement the interface, nothing should happen. It should also confirm that the open path reports open_succeed on success and open_fail with errorCode and errorMsg on error, and that openAsync is true only when both the argument and the config flag are true. A build over the whole camera module will catch any caller still on the old package names.